The volume renamer in the registry volume package no longer lines up with the rest of the code base. It imports the transaction type from an older model package, while its sibling type `MutableVolume` already comes from `com.peldavik.d.model`. It also names the protobuf types and `RPC` error codes differently from the neighbouring registry classes, which are moving to one shared form. The class should resolve against the current packages and names, like its siblings, so the registry builds. Renaming must behave exactly as it does now.

Right now `VolumeRenamer` fetches a `MutableVolume` through `dbTxn.getMutableVolume(volumeUuid)`. If there is none, it throws `ENTITY_NOT_FOUND`. It then looks up the new name in a separate store transaction and throws `ENTITY_EXISTS_ALREADY` on any match, including the volume itself. Finally it calls `setName2` and records an audit event with subject type `VOLUME`. None of that logic is at fault. The problem lies in the references. `DatabaseTransaction` is imported from `com.peldavik.data.model`, but `MutableVolume` sits next to it under `com.peldavik.d.model`, and the transaction type needs to come from the same place. The proto types are reached as nested members, as in `RPC.ErrorType`, `FilesystemVolume` and `AuditEvent.SubjectType`. The neighbouring registry classes now name these types in a flat, `$`-joined form such as `DIRDATAMODEL$FilesystemVolume` and `RPC$ErrorType`. Why the names take that shape is unclear to me, but the rest of the code is moving to it, so this class has to use it as well.

I could avoid the flat names by importing only the outer `DIRDATAMODEL` and qualifying every use. That would still differ from the sibling files, and the outer types would need a look anyway. I'd rather import each type directly in the same style the other files use: `DIRDATAMODEL$AuditEvent`, `DIRDATAMODEL$FilesystemVolume`, `DIRDATAMODEL$AuditEvent$SubjectType` and `RPC$ErrorType`. Then I update the two error throws, the local variable type and the audit subject type to match. The plain `RPC` import probably goes unused after that, so I need to check whether to keep it.

One detail needs care. Inside the try block, the store transaction is written out fully as `com.peldavik.registry.database.DatabaseTransaction`. It must stay fully qualified, because its simple name clashes with the imported model `DatabaseTransaction`. Moving the import to the new package does not change that. The comments about ordering also stay true: the existence check comes before the permission check, and the store transaction is closed before the name changes.

Other registry files are being changed the same way, so the whole set should be built together. A test should pin down the behaviour. An unknown uuid must give `ENTITY_NOT_FOUND`. An existing name in the same tenant, including the volume's current name, must give `ENTITY_EXISTS_ALREADY`. A successful rename must set the name and add one audit event with subject type `VOLUME`.